The network layer sits on an in-house call type under unclear package names (network.coroutines.ApiCall, b7.a_2, d7 annotations). Move every service interface and the data dispatcher onto standard Retrofit calls, so the code reads plainly and works with ordinary Retrofit tooling.

Today the dispatch job service in AppConnectDataDispatchJobService imports network.coroutines.ApiCall. It asks the dependency provider for a call over the valid records and skips dispatch with a success result when that call is null. The provider interface returns b7.a_2<RM>, and the service interfaces (core, APM, snapshot, in-app, action-based, common) use the d7 annotation set and an unclear a_2 call type. The cause is a parallel call abstraction that mirrors Retrofit's own under names nobody can read.

I am switching the whole set to retrofit2.Call, plus the matching http annotations, ResponseBody and MultipartBody. Keeping a thin wrapper would just carry the same confusion. In this class only the import and the local variable type change, and the null check and early Success stay. The local still uses the raw Call type, which I may tighten with a type parameter later. The service provider's Retrofit setup also needs a look, so it builds plain Retrofit services and not the removed proxy machinery. A test should check that a null call still skips dispatch and that a real Call is executed with the batch.